When the distance calculation reports the point that lies a target distance along a route, the point is placed in the wrong spot within the segment where the target falls. It should sit exactly the target distance from the route's start, so callers can place markers and measure along paths accurately.

Inside the loop, once totalDistance passes targetDistance, the code builds endPoint with H5MapUtils.getPointOnLine, passing currentPoint, then nextPoint, then totalDistance - targetDistance. The comment says that last value is how far this segment's end lies past the target. I take getPointOnLine to step from its first point toward its second by the given distance, though that still needs a check. If so, measuring from currentPoint puts the point the overshoot distance past the segment's start, not short of its end. The fix is to measure from nextPoint back toward currentPoint, so I swap the first two arguments. I prefer this to rewriting the distance as segment length minus overshoot, because that needs the segment length computed again.

The comment's own example hides the bug. A 100 m segment with 50 m of overshoot has its target at the midpoint, and both argument orders give the same point. A test should use an off-centre target, for example segments of 150 m and 100 m with a target of 230. It should assert that the exported point lies 80 m into the second segment, not 20 m. The fields exportPoint.targetDistance and index are unaffected.